The digital catalog pager no longer compiles. Its tab analytics parameter type and view model now use different names: the tab-component list is a plain property, and the tab event fields have new names. Update the pager to match, with no change to what tabs send or display.

Today, when tabs arrive, the pager calls digitalCatalogViewModel.setTabComponent(tabs.tabs). createTabEventParams fills DigitalCatalogAnalyticsDispatch.TabEventParams with componentId, tabId, tabLocation and tabDescription. The sibling DigitalCatalogFragment already reads digitalCatalogViewModel.tabComponent as a property, so the view model probably exposes tabComponent as a writable var now, and the setter call should become a plain assignment. TabEventParams probably now names its fields tabBarId, tabItemId, index and tabValue, so the named arguments have to change.

The values stay the same: component.id, the tab's id or empty, the index itself, and the title at that index. That means the analytics payload only gets new field names. Renaming at the call site is simpler than adding aliases to the data class. A test should check that selecting a tab yields params whose tabBarId, tabItemId, index and tabValue match the component's id, tab id, position and title.